The translation helper in LanguageUtils creates ML Kit translator clients over and over, each time the language pair changes or a translation is requested, but it never releases them. Old clients and their loaded models stay alive, wasting memory and native resources during long sessions. Every translator should be released once it is replaced or once its translation finishes, whether that translation succeeds or fails.

At present `translator` is reassigned from `Translation.getClient(...)` in two places: once when the model is set up and downloaded, and once when the client is rebuilt for the current language pair. The previous client is simply dropped. ML Kit translators hold native resources and are meant to be closed explicitly. Dropping the reference does not free them, so each language switch leaks one client. `translatorForEnglish` and the translators used in the callback-based and coroutine-based translate paths are also never closed after use. The simplest fix that fits the code is to call `translator.close()` just before each reassignment. On top of that, an `addOnCompleteListener` that closes the client goes on each translate task. It fires on both success and failure, so the existing success and failure listeners stay as they are.

One risk is that closing `translator` after a translation means the next call may reuse a closed client, unless every path rebuilds it first. I still need to check that each translate entry point recreates the client, and that `translatorForEnglish` is rebuilt per call. If it is not, the English path would break after its first use. A concurrent translation in flight when another one completes could also find its client closed. A test should run two translations back to back on the same path and confirm both produce results. It should also check that a language switch still works.